The map screen's zoom and "fit to bounding box" code talks to osmdroid through calls whose names are unclear: single-letter methods on the map controller and on BoundingBox. The marker and polyline aliases also point at the app's own model package rather than at osmdroid's overlay types. Because of this the fragment does not line up with the osmdroid API the rest of the map code uses, and it is hard to read or verify. The zoom buttons and the bounding-box fit should call osmdroid's named methods and types. Their current behaviour must stay the same: the clamping, the 0.8 zoom margin and the vertical offsets.

Zooming in adds 1 to mapView.zoomLevelDouble and caps the result at maxZoomLevel. The override named buildTileUrl subtracts 1 and floors the result at minZoomLevel. Both then pass the value to mapView.controller through a method called only "a". The bounding-box fit works like this. It computes max as viewHeight minus offset, and offsetInPixels as offset minus half the view height. It gets a fit zoom from a freshly constructed TileSystem(). If the zoom is below 1 or above 26, it only centers on GeoPoint(boundingBox.c(), boundingBox.d()). Otherwise it calls "a" with zoom minus 0.8, "b" with that point, and "a" three more times with scroll offsets. I read "a" as setZoom, "b" as setCenter, the two-int "a" as scrollBy, and c()/d() as the box's centre latitude and longitude. The OsmMarker and OsmPolyline aliases import com.gartebex.model2 types, not osmdroid overlays.

The fix is to name each call for what it does: setZoom, setCenter, scrollBy, centerLatitude and centerLongitude. The marker alias moves to org.osmdroid.views.overlay.k, whose name is unclear but which is the overlay type this code needs. The polyline alias moves to org.osmdroid.views.overlay.Polyline. I also want the fit computed with MapView.getTileSystem() rather than a new TileSystem(). That way the fit probably uses the same tile system the map view projects with, not a separately built default. I am keeping the arithmetic exactly as it is. That covers the clamps, the < 1 / > 26 guard, zoom minus 0.8f, and the order of the three scrollBy calls: offsetInPixels, then viewHeight / 2 / 2, then -2 * dpToPx(8). The existing comments describe those values, including the NaN fit that ends up at 25.2.

This is one of several places making the same move. The other OsmMapFragment and MapFragment switch to onResume, onPause, addMapListener, removeMapListener, overlays, projection.fromPixels and setTileSource. The refresh and move listeners read event.zoomLevel. The marker click listener imports osmdroid's Marker. Anything that builds OsmMarker or OsmPolyline in this file still needs a look, to make sure the constructors and setters it calls exist on the osmdroid types. Some short names elsewhere, such as org.osmdroid.f.j, stay for now.

A test should pin down four things. Zooming in never goes past maxZoomLevel, and zooming out never goes below minZoomLevel. A fit inside the 1 to 26 range ends at the computed zoom minus 0.8, centred on the box centre and then scrolled by the three offsets in that order. A fit outside that range only recentres. With viewHeight 1000 and offset 100, the first scroll should be -400 and the second 250.